The camera helper's step that hides the focus indicator goes through a shared, kind-numbered runnable from the listeners2 package, which is being kept out. The camera helper should not depend on it, and hiding the indicator must behave exactly as it does now.

Today `CameraHelper` builds `hideRunnable` as `ActionRunnable(this, 9)`. It removes any pending one from `handler` first, then posts it. The number selects which step that generic class runs. The comment I am writing records what kind 9 does: once the previous focus thread is done, a new one hides the indicator. I plan to write that step inline as a plain `Runnable` lambda. It creates an `ActionThread` whose body invokes `LazyTaskCallable(1, listener, this)`, starts the thread, and stores it in `listener`. This matches what the other helpers and adapters are getting, where each kind's step moves next to its caller and the switch-style class is left alone.

The field type becomes `Runnable?`, so `handler.removeCallbacks` keeps working with the same reference. One subtlety is timing. `listener` is read when the new thread's body runs, not when the lambda is built or run. This means the previous thread handed to the callable is whatever `listener` holds when the new thread's body runs, which may already be the new thread since `listener = thread` follows `thread.start()`, and that is probably what kind 9 did too; I still need to confirm this. A test should pin down three things: each post starts one new thread, that thread receives the prior `listener`, and `listener` ends up pointing at the new thread.